The secret-edit and file-download code calls null checks through a `runtime.Intrinsics` helper with unclear single-letter methods (`e`, `b`, `d`, `k`). These should use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell what each check does. Behaviour should stay the same.

Right now ShowErrorFunction.invoke casts its argument to VaultError, checks it with `Intrinsics.e(vaultError, "vaultResponseException")`, checks `viewModel.errorLiveData` with `Intrinsics.b(liveData)`, and then posts `ApiResponse.Companion.createError(vaultError)` to it as a MediatorLiveData. The `runtime.Intrinsics` names say nothing. Judging by how each call is used, `e` checks a parameter, `b` checks a value, `d` checks an expression result, and `k` throws for an uninitialized property. Those are exactly the standard entry points in `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename each call to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`, keeping the same label strings. I don't add a wrapper class with nicer names, because another layer would only hide the standard runtime again.

The same swap has to happen everywhere the old helper is imported: SharingUpdateCallback, ShareSecretFilesFunction, SecretEditViewModel, FileDownloadFunction, FileDataViewModel, and probably other files. A test should check two things for ShowErrorFunction. A null argument should fail the parameter check that names "vaultResponseException". A real VaultError should reach errorLiveData as the same error ApiResponse that SharingUpdateCallback produces.